IxdaTiaBuilder does not build. Its component and builder interfaces carry an annotation from an `ixdatia` package that is unclear, and it calls a component builder class that the project does not provide. The accept-order flow needs this screen to compile and to wire its dependencies the way the sibling builders do.

Today `IxdaTiaSubcomponent` and its nested `Builder` are annotated with `@ixdatia.Component` and `@ixdatia.Component.Builder`. `build` starts from `DaggerIxdaTiaBuilder_IxdaTiaSubcomponent.builder()`, which is named like a class that only appears when a real `dagger.Component` is processed. The project already has a hand-written `IxdaTiaComponentBuilders` with a static `builder()`. That class implements the subcomponent's `Builder`, but it points at `IxdaTiaBuilders` (plural), so it has to be corrected to `IxdaTiaBuilder` at the same time. The plan is to switch the annotations to `dagger.Component` and to call `IxdaTiaComponentBuilders.builder()` directly. This fits the other hand-written components such as `AcceptOrderComponent`, and it avoids two implementations of one interface. The V2 builder has the same problem and probably needs the same fix.

The parent stays a component dependency, not a bound instance. Each call to `builder()` returns a fresh builder, so separate flows share no state. Tests should check three things: a build with all required inputs produces a component and router; a missing input throws `IllegalStateException` from `checkBuilderRequirement`; and when a setter is called twice, the last value wins.